Cancelling all local notifications should clear the alarms and the notifications on show and nothing more. At present it also kills the pending intent behind each id. That can probably upset a notification later scheduled again under the same id, including what the alarm-listing test host reports for it.

For each stored id, the cancel-all loop builds a PendingIntent with alarmIntent(context, id, null). It hands that to alarmManager.cancel, then calls pendingIntent.cancel() on it, and clears the notification with notificationManager.cancel. The alarm cancel already stops delivery, because AlarmManager matches on the equivalent intent. The extra cancel() tears down the shared token as well. So a later alarmIntent call for a reused id probably has to deal with a dead token. I still need to check how alarmIntent builds it and which flags it uses. I plan to pass the freshly built intent straight to alarmManager.cancel and drop the separate token cancel. I will not keep a local variable for it.

The rest of the loop stays as it is, including parsing the id, as does clearing idsKey from the prefs after it. The Robolectric host now lists scheduled alarms and reads each alarm's saved intent extras. A check should cancel all, schedule again under an old id, and confirm that exactly one alarm is listed with the new extras.